The sign-in request chain in RemoteLoginFragment carries an explicit Action1<Throwable> cast on its error callback, plus a lambda parameter name that wrongly suggests a Notification. This makes the chain noisy and misleading. It should read as plain, idiomatic RxJava with the same behaviour.

In the sign-in flow, api.signIn(email, password) is subscribed on the io scheduler and observed on the main thread. It then hides progress through doOnNext and doOnError before subscribing. The doOnError lambda is cast to Action1<Throwable>, which is why rx.functions.Action1 is imported. The doOnNext parameter is named baseControllerResponseNotification, even though doOnNext receives the response itself, not a Notification. Both are clutter. doOnError's parameter type is fixed, so the compiler can infer the lambda target without the cast. The same kind of redundant casts are being dropped from the other Remote* fragments and the edit activities, so this file should match them.

I'll remove the cast and the Action1 import, rename the doOnNext parameter to response, and leave the scheduling, the order of operators and the subscribe handler untouched. Behaviour must not change: progress is hidden on a value and on an error, and response.ok handling stays as it is. A test should pin down that progress hides for both a successful emission and an error. The main check is that the file still compiles once the import is gone.